Clicking a coupon in the coupon list should open its detail screen the same way the other fragment click handlers launch screens. Right now this listener reaches the fragment through unclear short methods. The launch should read clearly and use the same standard calls as its sibling listeners.

Today `onItemClick` builds the Intent for `CouponDetailActivity` from `this.loadCallback.fragment.g()`. It puts the coupon JSON text under "data" and the value from `CouponItemFragment.getState` under "type". It then starts the screen with `fragment.a(intent, null)`. Those one-letter names do not say what they do. Several sibling listeners already mix `g()` with a readable `startActivity`, so the code base is inconsistent. I read `g()` as probably the host activity and `a(intent, null)` as probably an activity launch with a null options bundle. So I use `getActivity()` and `startActivity(intent, null)`, keeping the null bundle so nothing changes beyond naming.

The other listeners and callbacks that launch screens get the same treatment, so every one uses `getActivity()` and `startActivity`. Some comments still say `fragment.g()`, and those need a look too. `getActivity()` can be null if the fragment is detached, but that is no different from before.

A test should pin down that a click starts `CouponDetailActivity` with "data" equal to the coupon's JSON string and "type" equal to the fragment's state.